Several adapters still cast the results of view lookups explicitly, for example when handing a view from the holder to the image loaders. These casts are redundant because the lookups are generic, and they leave IDE warnings and unused imports behind. Remove the redundant casts so the adapters read cleanly, with behaviour unchanged.

In HomeDynamicAdapterCSSJ, the convert method passes helper.getView(R.id.head_image_fujin) to ImageLoader2.loadImage and helper.getView(R.id.iv_cover) to ImageLoader.INSTANCE.loadImage, each wrapped in an (ImageView) cast. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, so the casts add nothing. With both casts gone, the android.widget.ImageView import is unused and should go too. I am keeping the setGone visibility logic around iv_cover exactly as it is, since this is a cleanup only.

The same pattern shows up in DynamicListAdapter: the findViewById calls in the DynamicViewHolder constructor and the ImageFilterView lookup inside onBind cast needlessly, so I will clean those the same way. Other adapters probably need the same treatment. No new test is needed. A clean compile is the real check: inference has to resolve to the parameter types the loaders expect, and any call site where it cannot do that needs a second look.